Several click handlers name their int parameter `id`, and in one dialog helper it is `i`. In every case the value is the clicked row's adapter position, which is then used as an index into a list. The name suggests a record identifier. Rename it consistently to `position` so readers don't mistake it for a database ID. Behaviour must stay the same.

In this fragment, `onItemClick(View, int id)` clears `list` and uses `id` to index `listAll`. It then copies that date's `getPblb()` entries into `list`, or leaves `list` empty when the schedule is null or empty. The value is plainly the clicked row's position in the date list, not a doctor or schedule identifier. The same pattern shows up in the scheduling fragment, both Drgh list activities, the Yygh list activity and `YyghActivity.showDialog`. In those places the value indexes `pbList` or `list`, or is handed on to `onItemClick`.

I rename the parameter and not the interface method. The method signature itself stays the same, so callers don't move. The comments that mention `id` or `i` need rewording too, or they become stale. A rename alone can't change behaviour, so there is nothing new to test. It is still worth checking that the project builds and that the interface's parameter name probably reads `position` as well, so the names agree.